Several view classes pass themselves to AppUtils.isKeyboardActive (and once to LayoutInflater.from) through an explicit (Context) cast, and import android.content.Context only for that cast. The cast is noise, and the call sites should read plainly, with behaviour unchanged.

In SendSMSView's click handler, a press on MENU_BUTTON_BACK or MENU_BUTTON_SEND checks AppUtils.isKeyboardActive((Context) this) and hides the keyboard if it is showing. The cast works only because the view, through BaseView, is probably already an Activity or some other Context subtype. That makes the cast an upcast. It changes nothing at runtime and exists only to satisfy a reader. The Context import is there solely for it. The same pattern shows up in ForwardView, CoverView, MeeBlessDetailsView (twice) and LoginView's LayoutInflater.from call, so I clean them all up together.

I drop the cast and pass this directly. I could instead widen isKeyboardActive to take a BaseView, but that spreads into AppUtils for no gain. I still need to confirm that isKeyboardActive has no overload that the cast was choosing between. If there is none, overload resolution stays the same and removing the now-unused imports is enough. A compile is the real check here. Behaviour doesn't change: the keyboard should still hide when back or send is pressed.